The notification store reads and writes its saved list of resort notifications through a JSON helper with unclear package and method names (e_2, a_2, j, r, e). That makes the code hard to read and ties it to those names. It should use the standard Gson API directly, as the rest of the app's JSON code is moving to. Stored data, the preference key, and the handling of unreadable data must stay as they are.

Today getNotifications builds an e_2, reads "PREF_JSON_API_SERVICE" with "{}" as the default, and parses it with j, passing a type obtained from an anonymous a_2<List<NotificationResort>> via e(). Any exception removes the key and returns the empty ArrayList. saveNotifications serializes the list with r, puts it under the same key, commits, and passes failures to KmsGraphController.logApiTimeout. These calls line up one-to-one with Gson: j becomes fromJson, r becomes toJson, and the a_2 type capture becomes a TypeToken with getType(). A straight swap is enough. I don't want an extra wrapper around Gson, because it would only add a second layer of unclear names. ResortWeather and FavoritesHelper get the same swap, including FavoritesHelper's class-based i call, which becomes fromJson. I need to check that the Gson dependency is actually declared for the build, and search for any other users of the old names.

The control flow stays the same. That includes the case where nothing is stored yet: the "{}" default is an object, not a list, so parsing probably throws, the key is removed, and an empty list comes back. I should also check that JSON already stored on devices reads back the same way under Gson. A test should save a list and read back an equal one. It should also store a malformed string and confirm that getNotifications returns an empty list and that the key is gone afterwards.